The signal-bundle code reaches the ads initializer through unclear single-letter members: `h(...)` to log a failed string read and `k` for the pending count. Readers can't tell what these do. Call sites should use descriptive names and an explicit type for the object `zzu.zzo()` returns, and the bundle's behavior must stay exactly as it is.

The bundle writer calls `zzu.zzo().h(...)` when reading the debug-info string fails. It also reads `zzu.zzo().k.get()` twice to decide whether to put a pending count into the bundle, and it adds the count only when it is above zero. The names say nothing about intent. Other call sites across the project are moving to `logDebug`, `failedCount`, `dataString` and `getUtils()` on the `AdsInitializer` type, so this file needs to match. I'll write the type as an explicit type argument, `zzu.<AdsInitializer>zzo()`, which suggests `zzo` is probably generic. I'll keep the existing call shape and won't add a local cast or cached variable. That way the edit stays mechanical and matches every other call site.

Behavior has to stay the same. The greater-than-zero check, reading the counter twice, and the bundle keys all stay as they are. Some other files used to call `logException` or `reportException` and now call `logDebug` too. Whether those calls keep their old effect is worth a look in those files, but this file only had `h`. A test should check two things: with the flag on, a positive count lands in the bundle and zero is left out; and a string-read failure is logged without stopping the bundle from being built.